Users who log in through the Angular app or through a mobile device (such as a route assistant device) get a session whose business unit has no fully read plant. Anything that depends on the plant's country then breaks or guesses. One example is a receipt into stock without a purchase order made from the app. Every way of reading a business unit should return its plant, with the country, so that app and mobile sessions behave like desktop ones. Receiving without an order from the app should then book the stock and its receive history, including lot and workstation, correctly.

Today PDBusinessUnit fills in the plant in only three places: loadInfoAndPlant, getFirstBusinessUnitOfPlant and loadBUInfoForLabels. In each, the plant from the row is replaced with genericLoadInfo(new Plant(id)). The plain loadInfo, the two list reads and loadInfoMultiple leave the plant as a bare object that carries only its ID. The Angular and mobile login paths probably reach the business unit through one of those plain reads, so user.getBusinessUnit().getPlant().getCountry() has nothing behind it. loadInfoMultiple has a second gap. It only reads into map entries that already hold an object, so an ID that is mapped to null is silently skipped.

I could add more "and plant" variants and switch the login code over to them. But that keeps the trap in place, because every new caller has to pick the right method. I would rather make the plant part of what a business unit read means. I'll add one private loadPlant(BusinessUnit) that reloads the plant when it is non-null. I'll call it at the end of loadInfo, after each list read, and over the map values in loadInfoMultiple. In loadInfoMultiple I'll also create a BusinessUnitPerUserGroup for any ID that has none. loadInfoAndPlant then only calls loadInfo, and the other two methods just return selectFirst. That only holds if selectFirst goes through the same read path that now loads the plant. I need to check that before I drop their own plant loading.

On edge cases: a business unit without a plant stays without one, because loadPlant is guarded by the null check. The plant load happens after the result set is closed, so I don't nest statements. The cost is one plant read per business unit in the list reads. That is probably fine at the sizes involved, but it is worth keeping in mind.

Other tests that build PDBusinessUnit in isolation will now also need a PDPlant and a PLANT row. The plant reads become real, and a missing delegate or row would fail. ProcessRouteFinalizationTest needs a plant inserted and a PDPlant(new DescriptionObjectPDHelper()) registered. ProcessCreditCardTransactionCardConnectTest needs a plant row and an initialized PDPlant with its systemSettingsAndModulesMgr set. I'll look for further such set-ups across the project.

The new test in StockRoomMgrStockJobsTest should cover the whole path. It logs in a desk user, then an Angular app session (AngularSessionInfoDTO with business unit 11 and workstation 71) and a mobile RA-8 device session. It asserts that both sessions report business unit 11 whose plant's country is 1. Then the app user calls receiveItemIntoStockNonUniqueWhenNoPO for product 15 into location 43 with lot LOT43, and everyone logs out. The test pins the stock as "3/43/0/3" and the RECEIVEINSTOCKHISTORY row as "LOT43|3|W1".